The factory that provides the local legal text data source has provider fields but no way to build an instance. Dagger-generated wiring probably expects a static create method taking the context and dispatcher providers. Without it, the data source cannot be provided at all.

Today LocalLegalTextDataSourceModule_ProvidesLocalLegalTextDataSourceFactory holds a contextProvider and a dispatcherProvider and implements get(), which resolves both providers on every call, context first, then dispatcher. Nothing ever assigns those fields, though, and the class has no usable entry point for construction. That leaves callers no way to obtain a factory, or only one whose providers are null. Component wiring probably calls a static create with the two providers, so that entry point has to exist.

I'll add a private constructor that stores both providers, plus a public static create that forwards to it. Keeping the constructor private keeps construction going through create, which matches the usual factory shape. The parameter order is context, then dispatcher, the same as get() uses when resolving them. I'm not adding null checks, since the surrounding code has none. A test should build the factory through create with stub providers and check two things: that get() invokes both on each call, and that it passes their values through.